The GUI test driver falls short in three ways. When a file chooser allows multiple selection, the driver's answer reaches the dialog but the chooser reports no files, so imports that take several files cannot be tested. Tests that run the GUI in their own JVM have no way to trigger an action, wait for the modal dialog it opens, tick its check boxes, press a button and check what the dialog said. And child programs are always pointed at display ":99" when none is set, which should be left to the environment. The driver's documentation should also list every property it reads.

In the child JVM the driver answers a file chooser by taking the path from the "datei" property, calling setSelectedFile on the chooser and then approveSelection. That is enough for a single-file chooser. With multi-selection enabled, though, callers probably read getSelectedFiles, and that array is never filled. So I build the File once. If isMultiSelectionEnabled is true, I pass it to setSelectedFiles as a one-element array. I still call setSelectedFile afterwards in every case, so callers that read the single selection keep working.

The new tests drive Swing dialogs inside the test JVM rather than through a child process. The obvious model is the driver's own "antworten" rule handling, but that is tied to the property string and to the child's main loop. I want a static helper the test side can call with a Runnable and a button label. It has to hand the Runnable to SwingUtilities.invokeLater, not invokeAndWait, because the Runnable usually opens a modal dialog and would block. Then it polls Window.getWindows every 100 ms, for up to 100 rounds, looking for a showing Dialog. It returns "title: texts" using the existing texte helper, or null if nothing appears, so a test can assert that no dialog came up.

Two details need care. First, a dialog that has already been answered may still be showing for a moment after the click. I keep an identity-based set of answered windows so the next call does not pick it up again. One thing to watch is that a dialog instance reused later will then be skipped. Second, a leading "+" on the button label means "tick every JCheckBox first". I do that in invokeAndWait so the ticks are in place before the click. The click itself goes through invokeLater with klicken, because pressing the button may open the next modal dialog. A short sleep afterwards lets that settle. The Runnable may be null when a dialog is already on its way from an earlier step.

The launcher currently fills in DISPLAY=:99 whenever the variable is missing. That hides a missing display setup and forces one particular virtual display on every environment. I drop it and let the child inherit the test runner's environment unchanged. Whatever runs these tests headless probably needs to provide a display itself, and that is worth checking in the build setup. I also widen the main method's Javadoc to mention "datei" and "endeBei" and what the first-field text in answers means.

Tests should check three things: a multi-selection chooser returns the given file, the helper returns the dialog's title and texts and ticks its check boxes when "+" is used, and it returns null when no dialog opens.